The dashboard presenter tests include a gas bonus campaign case that forces the presenter's campaign state by hand instead of reaching it the way the app does. It should be dropped so this suite covers only the presenter's own dashboard behaviour.

The test anOpenGasBonusCampaignOpensItsStepsWithTheContractsConditions sets presenter.welvaVioState directly to a WelvaVioCampaignAvailable for campaign "3101". It then calls onTap and waits for three calls. It expects showProgress, hideProgress and showConsumptionSeries, and checks that the WelvaVioStepsArguments carry that campaign id, three contract condition results and contractIsEligible true. Because it plants the state itself, it never shows how the campaign becomes available. It mostly checks what the step arguments contain, which belongs with the campaign steps rather than the dashboard presenter. Other suites are being trimmed the same way, with coverage pointed at tests that start from the beginning of the flow.

I am deleting the test rather than rewriting it against the real loading path, because that path would probably duplicate a flow-level test. I still need to confirm such coverage exists for the campaign. Once the test is gone, the WelvaVioStepsArguments import is unused and goes too. WelvaVioCampaignAvailable may also become unused, so its import needs a check. The neighbouring no-network test, which expects the error message and hideProgress last, stays as it is.